The start/end range tab of the store-divide (分仓调拨) flow still uses the general machine event, the older popup class and the older toast call. The store-divide screens now have their own event for a scanned start SN, a scanned end SN and a finished divide. As long as this tab listens only to the general event, a scan result posted as a store-divide event never reaches the start or end SN field. The tab should fill both fields from store-divide scans and keep its camera-permission prompt and its messages working.

Today `StartEndSelectFragment` subscribes to `MachineEvent`. It switches on `event.code()` against `MachineEvent.startSn()` and `MachineEvent.endSn()` and writes `event.value()` into `etStartSn` or `etEndSn`. Before the camera permission is granted, it shows a `PopupWindow` set up with `setState(3)` and `setCameraCallback`. If the user declines, it toasts "未授权" through `ToastUtil.showToast`. When a range field is empty on submit, it toasts "请输入起始SN号后调拨".

The store-divide flow now has `MachineStoreDivideEvent`, a plain class with `type` and a nullable `value`. Its types are `SINGLE_REGISTER` for the start SN, `GET_END` for the end SN, and `DIVIDE_SUCCESS` after a divide request is accepted. I am switching the subscriber to that event and mapping `SINGLE_REGISTER` to the start field and `GET_END` to the end field. `DIVIDE_SUCCESS` falls into the existing empty `else`, so this tab ignores it. I could subscribe to both event classes during a transition, but then the tab would have two sources for the same fields. One store-divide event is simpler to follow.

The permission prompt moves to `PrivacyAgreementPopup`. It still shows the same mode 3 text, now through `showPermissionText(3)`, and the callback becomes an assignable `callback` property. The flow itself stays the same: agreeing requests `Manifest.permission.CAMERA` and then scans with request code 1004, and declining only toasts. The toasts move to `ToastUtil.showShort`, which is what the new `MachineDivideDialog` uses, and the message texts do not change. I still need to check that whatever handles the scan result for request code 1004 posts `MachineStoreDivideEvent` with the right type. If it still posts `MachineEvent`, the fields would silently stay empty.

A test should post `SINGLE_REGISTER` and `GET_END` events with values and assert that each lands in the right field. It should also post `DIVIDE_SUCCESS` and confirm both fields stay unchanged. Submitting with either field empty should still toast "请输入起始SN号后调拨". Declining the permission prompt should still toast "未授权".